When an active result comes in, the section's UI state never picks up the new pending state: the old pending value stays on screen. The same update also clears an unrelated boolean flag on the section. The pending state should appear, and all other fields should stay as they were.

In StateUpdater, when result.active holds, I build a new SectionState with copy$default from the current uiState value, passing new PendingState(result) in the twentieth argument slot (index 19) and false in index 20. The trailing mask decides which slots keep their current values. 133169151 is every bit from 0 to 26 set except bit 20. So slot 19 keeps the old value and the PendingState I build is thrown away, while slot 20 is overwritten with the placeholder false. The mask is off by one position.

The right mask is every bit from 0 to 26 except bit 19, which is 133693439. With it, only the pending slot is overridden and slot 20 keeps its current value. Nothing else needs to change. The single read and write through mVar.m stays as it is, since, as the comment notes, there is no retry loop here. A test should check two things after an active result: the pending field equals the new PendingState, and the field in slot 20 is unchanged, including when it was true before.